Every Robolectric test class in the rider app's test suite carries its own copy of the same setup and teardown: starting the stub servers and resetting the host before each test, then resetting it again after. Small helpers are copied around too, such as tapping a drawer menu item and typing into an EditText. ProfileTest even borrows these from AuthTest through static imports. I want each test class to inherit the common per-test setup and rider helpers from one place, so that no class depends on another's helpers and new tests do not copy the boilerplate again.

Today ProfileTest declares its own @Before servers() and @After close() methods, and they are identical to the ones in AuthTest and ForgetTest. For drawer navigation and text entry, ProfileTest statically imports menu and type from AuthTest. So a profile test compiles only because an unrelated test class exposes package-level statics. ForgetTest meanwhile keeps its own text(Activity, int, String) that does the same as AuthTest's type. Rider already holds the shared "how a rider gets somewhere" steps (openLogin, login, type for phone and password), so it is the natural home for these.

My plan is to make Rider an abstract base class carrying the @Before and @After methods. It will also gain a public static nav(MainActivity, int), which replaces menu, and a general type(Activity, int, String), with the existing phone/password overload delegating to it. Each test class then extends Rider. I considered a JUnit rule instead, but the setup is two lines and the helpers need to be in scope anyway. Inheriting lets calls like nav(...) and type(...) resolve without imports and removes the cross-class dependency on AuthTest. Making Rider abstract stops the runner from treating it as a test class. One behavioural detail: nav idles the host for 100 where menu idled for 0, so navigation waits a little longer after the tap. I should check that no test relied on the shorter idle.

In ProfileTest this means dropping the lifecycle methods, the static imports from AuthTest, and the now-unused EditText, Before and After imports. The menu calls become nav, and type now resolves to the inherited Rider.type. Because the overload takes Activity, passing a MainActivity still works. AuthTest and ForgetTest need the same treatment. The existing tests are the check: they should pass unchanged in meaning, with each one still starting on freshly seeded stub servers and no leftover session.